When the player sprite is in state 4 or 5 during a jump or fall, it still drifts sideways by the jump offset. It should fall straight down in those states, whichever way it faces, so movement matches the intended behaviour for those states.

In the jump and fall update of Player2, both the facing-right and facing-left branches check `state == 4 && state == 5` before moving the sprite. A single value cannot equal both 4 and 5, so the condition is always false. The vertical-only branch never runs, and the sprite always takes the else path, which adds or subtracts `jumpOffsets[jumpIndex]` on x. The intent is plainly "state 4 or state 5", so I am changing `&&` to `||` in both branches. Rewriting the branch structure is not needed, since the two arms are already correct.

In these states, y still changes by `velocityY`, which stays capped at `maxFallSpeed`. Whatever else happens to `jumpIndex` in that path probably stays unchanged, but it needs a look. A test should put the player in state 4 and then state 5, facing each way, run an update, and assert that x is unchanged while y has moved.